In the manual beta editor, betas imported from a CSV file appear to be lost when the user presses OK. After choosing an index, importing a CSV of security-to-beta rows (for example 1001 mapped to 1.7 and 1002 mapped to 0.9) and confirming, the values need to end up in what the environment saves to disk. The editor tests only check that panels show certain components, so nothing exercises the import-then-OK path end to end. I want a regression test that drives the real UI through that flow and fails if the imported betas are not persisted.

The existing EditorsTest starts the application with Main.start and a named editor, then uses assertShows to walk every window. It collects labels from components inside a showing panel of a given class and checks that the wanted labels are present. The collect helper is tied to strings: it takes a Function returning List<String> and adds the results into a Set<String>. That works for asserting what is visible, but it gives me no way to get hold of the components themselves and act on them, which is what this scenario needs.

The bug concerns a flow, not a static view. The user picks an index, clicks Import, picks a CSV in a file chooser, sees the rows in the table, and presses OK. The failure only shows up afterwards, in the saved environment files. So the test has to drive each step and then look at the disk. I start the "custombeta" editor on Main.SAMPLE with "Real". I wait for the combo, select the item whose text is "IDX Index", and fire popupMenuWillBecomeInvisible on its PopupMenuListeners. I do that because the editor probably reacts to the popup closing rather than to setSelectedIndex alone. The Import control is found by its name, RN-ManualBetaEditor-Import. I send it a MOUSE_CLICKED event, since it may be a label or some other component that listens for mouse clicks, not an action. I send it with invokeLater and not invokeAndWait, because the file chooser is modal and would block the EDT call.

Rather than write a second tree walker, I make collect generic in the element type T and let it fill any Collection<T>. A new find helper can then reuse collect with a function that returns the component itself, and afterwards apply a Consumer to each match. Existing callers keep passing a Set<String>, which is still a Collection<String>, so they need no change. find has to run on the EDT, so every call goes through SwingUtilities.

For the chooser, I use assertShows with JFileChooser.class as the panel type. That way it is found inside whatever dialog hosts it. Then I set the temp CSV as the selected file and call approveSelection. Before pressing OK I wait for the JTable to report at least two rows, so I do not press OK before the import has been applied. OK is found by its name, RN-ManualBetaEditor-OK, and clicked with doClick.

Saving may be asynchronous, so I poll for up to 30 seconds, every 500 ms. Each pass reads every regular file in Directory.getInstance().getIaAdapter().getEnvironmentDirectory() and joins their contents. Files may vanish or be half-written between listing and reading, so a small readAll returns an empty array on IOException rather than failing the stream. The stream from Files.list is closed with try-with-resources.

The expected text is key="1001"&amp;gt;1.7 and key="1002"&amp;gt;0.9. The beta map is probably stored as escaped XML inside another XML value, so I match that doubly escaped form. I would still like to confirm the exact serialisation against a real saved file. The assertion message is the whole saved text, so a failure shows what was actually written. The CSV lives in a temp file. The test pins one thing: after import and OK, both imported betas must be present in the persisted environment.